Opening a downloaded recording in the player still goes down the streaming path: the player works out a channel or stream for the program and plays it over the network. With no connection the recording does not play, even though its file is on the device. If the downloaded file is damaged, the user gets only the generic asset error, with no hint that the download itself is the problem. A finished download should play from the device, offline. A damaged download should show an error that says so and lets the user act on it.

Today onViewCreated in MainPlayerFragment reads ARG_CHANNEL_ID from the arguments. When that is null it derives a channel from the playable program with channelIdOf, builds the presenter, and calls playChannel. Whether the program has a download on the device is never checked, so a downloaded recording is treated like any other asset. Every lock that blocks playback also ends up in one of two presenters: CellularRestrictionsPlaybackLockPresenter for the cellular lock, and ValidateAssetUrlPlaybackLockPresenter for everything else. So a problem with a local file would look like a bad asset URL.

The fix is a branch ahead of the channel path. When no channel id was passed and the program is a DownloadableProgram, I look up its file with downloadManager.findFileForProgram. If a download exists, I create the presenter and call a new presenter method, playDownload, and return early. That method shows loading and starts a DownloadSession. The session plays the file through a delegate made with makeForDownload, using only the locks that need no network: player platform initialisation, the local server lock, secondary display, and the two parental-control locks. This keeps the presenter and session structure the fragment already uses. The alternative is to teach the channel or streaming sessions about local files, which would mix offline and network locks in a single list.

The gating condition deserves care. A pending or in-progress download is not playable, so those cases return false and fall back to the existing streaming path. I deliberately do not require isDownloadComplete at this point. A download that has stopped but is failed or damaged should still take the download path, so that InitializeLocalServerPlaybackLock can lock and explain why, instead of quietly streaming something else. An explicit channel id always wins, because the new check only runs when channelId is null. A program that is not a DownloadableProgram, or has no download, behaves exactly as before.

For the damaged case, InitializeLocalServerPlaybackLock's isLocked also has to be true when the file is not intact, not only when the download is missing or incomplete. Its class comment needs updating to match. In the fragment's lock binding I add a branch that binds CorruptDownloadErrorPresenter for that lock. It gets the resources and the PlayerActivity's flow controller, the same way the cellular presenter does, so the user has somewhere to go from the error. The session also reads the file through the lock's new getDownload when it builds the asset in setupSession. That only works once the lock has been evaluated with the program id, which the DownloadSession constructor sets.

Beyond this fragment, PlaybackLocksProvider needs getDownloadLocks and a getter for the local server lock. PlaybackSessionDelegate needs the makeForDownload factory with streaming set to false, and the presenter needs playDownload. I should check that the download manager's lookup is cheap enough to call on the view-creation path, because it now runs for every program opened without a channel id.

A test should start from the browse and downloads screens, open a completed recording with connectivity off, and check that it reaches playback. It should then damage the file on disk, open it again, and check that the corrupt-download error is shown, not the generic asset-URL one. It would also be worth checking that a download still in progress does not take the offline path.